ModelDeleteManufaturingProduct, like several sibling model classes, calls LiveData and Retrofit through unclear single-letter methods (o, b) and placeholder types. It should use the real MutableLiveData and Retrofit API so it compiles against the standard libraries and stays readable and maintainable.

Today the non-emulator branch of the load path clears response_data and api_status by calling o(null) on each. It then obtains the service with b(GetDataService.class) on RetrofitClientInstanceGsonAdmin's instance before enqueueing delete_manufaturing_product. These names are unclear and do not match the public LiveData or Retrofit API. In sibling classes the same pattern goes with t_2 and k3 types, which become MutableLiveData and retrofit2.Call. Going by those files, o is probably setValue and b is probably create. I map them to those directly rather than adding wrapper shims, because a shim would keep the unclear names alive.

Behaviour has to stay as it is. Both values still get cleared before the being_called guard. The request still sends the stored purchase_code and id, and it still goes through ModelDeleteManufaturingProductLoadCallback. This file's field declarations and imports, plus that callback class, probably need the same type renames too, and I still need to check them. A test should confirm that load nulls both LiveData values even while a request is pending, and that it enqueues only one call.